The goods filter screen wires its click handler to hard-coded numeric view IDs, which silently break whenever resource IDs are regenerated. The min/max production-year fields and the category selector should stay reliably clickable. The date-picking helper's name should also describe what it actually does.

Today `click` is registered through `@Event` with six raw integers, but its `switch` branches on `R.id.et_min_years`, `R.id.et_max_years` and `R.id.classification`. Nothing ties those literals to the symbolic IDs. If the generated values shift, the handler stops firing for those views, or the `switch` no longer matches. I'll replace the first three literals with the same `R.id` constants the `switch` uses, so registration and dispatch can't drift apart. This should work in an annotation because app-module `R.id` fields are compile-time constants, though that is worth confirming for this module. The other three literals (2131755838, 2131755318, 2131755319) stay as they are for now. Their intended views are unclear to me and they still need a look.

Separately, `setData(int id)` reads `et_max_years` and `et_min_years` and edits the min date for 1 or the max date for 2. The name suggests a generic data setter, so I'll rename it `pickDate`. Its only callers are the two cases in `click`, and both get updated. The behaviour stays the same. A test should check that tapping the min and max fields opens the picker for the correct bound, and that tapping the classification view starts `CategoryActivity`.